In the error callbacks of ResalePresenter, the local holding the current view is named `v1`, which is unclear because there is no `v2` or other `v`-prefixed local beside it. StopSalePresenter has the same callbacks with the same naming. Both presenters should use a plain, consistent name for it, to make this error-handling code easier to read. Behaviour must not change.

Each throwable consumer in ResalePresenter reads `getView()` into a final local `v1` and calls `stopLoad()` on it only if it is non-null. It then calls `handleError(it)` whether or not a view is attached. In the search callback it also logs a failure entry through `JournalLogger.logSuspendSaleQuery` using `getErrorMsg2()`. The `1` suffix suggests a sibling variable that doesn't exist, so I'm renaming the local to `v` in both consumers. StopSalePresenter has the identical pattern and gets the same rename, so the two presenters stay parallel. I'm not extracting a shared helper. The goal is only a clearer name, and a helper would touch more code than that needs.

This is a pure rename inside each lambda-like anonymous class. The null check, the order of `stopLoad`, `handleError`, and the journal call, and the `getErrorMsg2()` read after `handleError` all stay the same, and so do the existing comments about that ordering. Because nothing observable changes, existing tests should still pass. The ones worth running are those covering the error path with and without an attached view.